The table of large ship images is named differently depending on who uses it: the thread code reads it as `sailIcons`, while the send screen expects `SHIP_IMAGES`. The callers cannot all build against one shared table. I want a single, consistently named table of large ship icons that every screen uses. Ship images in thread lists and on the send screen must stay the same.

`getShipImageResource` checks in a fixed order. A `thread_id` of zero or less gets the notice drawable. Jury (-1) comes next. Any other `ship_type` is clamped, negatives to 0 and anything at or past the table length to the last index. It then picks from `miniIcons` or the large table. The clamp takes its bound from the large table's length for both arrays. The shared table class now calls the large table `SHIP_ICONS`, and `WriteNewActivity` is moving from `SHIP_IMAGES` to that name. So this method's references to `sailIcons` have to follow, in the bound, in the lookup, and in the comment that explains the clamp.

I am only renaming, not changing the logic. Sharing one bound stays correct only while `miniIcons` keeps the same length and order as `SHIP_ICONS`. Both tables currently list six drawables, and the doc comment ties their order together. Other users of the old names probably need the same update. A test should check that `thread_id` 0 returns the notice icon. It should check that `ship_type` -2 maps to index 0, and that a too-large type maps to the last entry in both the mini and large forms.